Several places in the karma relay code (owner and peer key checks in `ReceivedKarma`, and the karma chain entry and page code) hard-code the Ed25519 public-key length as a bare 32. The same literal also stands for hash sizes, so readers cannot tell which 32 means a key. These checks should refer to the project's shared Ed25519 size definitions, so intent is clear and the sizes stay consistent everywhere.

In `ReceivedKarma`, three guards compare a key's length with a literal 32: `indexChain` for the owner, `noteAnnounced` for the peer, and `score` for the peer. The first two return early and `score` returns 0.0. The same 32 also appears in neighbouring code for previous hashes and block hashes, and 20 is used for info-hashes. So the number alone does not say that these three checks are about Ed25519 public keys. The icebridge package already has `IceBridgeConstants` with `ED25519_PUB_LENGTH`, and the sibling classes `KarmaChainEntry` and `KarmaChainPages` are moving to it in the same pass. Using that constant keeps one source of truth instead of adding a private constant to each class.

The behaviour must stay the same. That holds only if `ED25519_PUB_LENGTH` is 32, which I still need to confirm in that class. I leave the info-hash check of 20 alone, because it is not a key. I split the long conditions across lines for readability. A test should pin down that a 31- or 33-byte key is still ignored, or scores 0.0. It should also check that a 32-byte key is still indexed and scored as before.